Opening a menu does not refresh its items from the app's state, so a menu entry can look enabled or disabled when its action says otherwise. Opening a menu should bring each item's enabled state in line with its action, for users and for tests that drive the menus.

Right now MenuSelectionListener4 holds a ToolbarOwner and, on menuSelected, casts the event source to JMenu and hands it to handler.select. That routes a menu-open event to toolbar selection logic rather than to anything that refreshes the menu's items, and I should check what select actually does with a JMenu. MenuBarFactory already has the right routine. updateItemState copies an item's Action enabled state. Per its comment, items without an Action (menus built from plain strings) keep whatever updateMenuState set. The updateAllItems comment says each top-level menu is walked recursively from there. So the listener should hold a MenuBarFactory and call updateItemState on the selected menu. That refreshes just the opened menu, not every menu.

updateItemState, updateAllItems and updateMenuState are private today, so they need package access for the listener and for test code in the package. Wherever the listener is constructed must now pass the MenuBarFactory, which still needs a look. The cast still assumes the source is a JMenu and throws ClassCastException otherwise. A test should open a scene, disable an Action, open that menu, and confirm the item is disabled. It should also check that items with no Action keep the state updateMenuState gave them.